Widget actions that name an application id, not an http link, do nothing today. The id is thrown away and replaced with an empty string, so tapping the widget never opens the app. Actions given as a plain package name should launch that application.

Right now getApplicationIdOrUrl parses the tag's JSON and keeps the value only when it starts with HTTP. In that case it cuts the value down to what follows ID_PATTERN when that pattern is found past index 0. Any other value falls through to a final return of an empty string. executeAction then checks applicationIdOrUrl.isEmpty() and takes the empty branch, so a bare package name never reaches the launch-intent lookup. The fix is to return applicationId as it is on that fall-through path. The comments in both functions need to say the value can now also be a package id.

I'd rather not add separate package-name validation here. The launch-intent lookup already treats the string as a package name and probably returns null for unknown ones. Edge cases: the JSON catch logs a warning, and applicationId is still force-unwrapped, which I leave alone. An http value without "?id=" is still returned whole. Tests should pin that a plain id comes back unchanged, that an http URL with ?id= gets cut, and that an http URL without it comes back unchanged.